The open-app callbacks currently name the statistics reporter's singleton holder as StatisticsReporter.Holder, and some of them keep redundant local copies of the action field. The other callbacks go through StatisticsReporter.ReporterHolder. JxOpenAppCallback should reach the shared reporter through that same holder so that it builds and behaves like its siblings, and the redundant local should go.

Right now handleStatus in JxOpenAppCallback copies this.action into a local openAppAction and passes that copy to notifyStatus. On status 0 it calls the schemeCallback if one is set, launches the url, and reports "unionsdk_openapp_jx" under a synchronized block on StatisticsReporter.Holder.instance. It then notifies status 7. Any throw goes to onErrCall(-1, ...). The sibling OpenAppHandler already uses StatisticsReporter.ReporterHolder.instance, and UrlBackListener does too. So I am moving this class to ReporterHolder.instance so all callers agree on one holder name.

While I am in the method, I am dropping the local copy and passing action directly. That field is the same one the copy was taken from, so which status values are sent and when stays the same. The synchronized block and the status 7 path are unchanged. JdOpenAppCallback needs the same holder rename, and its call moves from reportEventWithExtra to reportEventWithParams. A test should check that status 0 still yields 7 after a successful launch and report, that a throwing launch ends in onErrCall, and that nonzero statuses pass through unchanged.